The airplane order pay screen crashes when an order comes back from the server with no payment status set, which is typical of orders not yet paid. It also misbehaves on failures. When refreshing order data fails, the pull-to-refresh spinners keep spinning. When confirming a bill fails, the progress dialog stays up and the user gets no message. An order with no payment status should be treated as awaiting payment. Both failure cases should stop the loading indicators, and the bill failure should tell the user what went wrong.

getPaymentStatus() on the airplane order is probably a boxed Integer. The order display logic compares it directly with primitives: less than 2 when orderStatus is 20, equal to 3 or 0 in the other branch, and at most 2 when working out payReal for bookType 1. Each of these unboxes the value, so a null status throws a NullPointerException and the screen dies. For all three checks I add a null test first, short-circuited with ||, so that null takes the "pending payment" path. That shows the pay title and tvPayConfirm, and uses getTotalFee() as the amount. This matches what a missing status most likely means. It also keeps the existing branches exactly as they are for non-null values. I prefer this to defaulting the value inside the model, because I'd rather not change what other callers see.

The second check reads mAirplaneOrder.getPaymentStatus() == 0. mAirplaneOrder was just assigned airplaneOrder, so it is the same object, and the null test placed before it protects it as well.

refreshOrderDataError shows the error view but never ends refreshLayout or emptyRefreshLayout. I call endRefreshing() on both, matching what the success path presumably does. wycConfirmBillFailed is empty. I make it call dismissProgress() and show ToastUtils.error when errorMsg is non-empty, the same TextUtils.isEmpty guard used elsewhere in the file.

A test should bind an order with a null paymentStatus, for both orderStatus 20 and another status, and check that there is no crash, the pay button is visible and the total fee is used. It should also check that the refresh error stops both refresh layouts, and that the bill failure dismisses progress and shows the message.